Kotlin code that syncs learning content history can't compile against LearningContentHistoryRecord. It calls LearningContentHistoryRecord.serializer() and reads the record's cacheKey as a property, but the class offers neither form. Kotlin callers should be able to use both, as they would on a Kotlin class.

LearningContentHistoryRecord is a Java class. It has a static Companion field, a LearningContentHistoryRecordCompanion that provides serializer(), and an instance method cacheKey(). Kotlin callers write X.serializer() and expect it as a static on the class itself, and they read cacheKey as a property, which Kotlin maps to a getCacheKey() getter. Neither exists, so those call sites fail. I will add a static serializer() that returns Companion.serializer(), and a final getCacheKey() that returns cacheKey(). Both are thin forwards, so behaviour stays in one place.

I considered rewriting the Kotlin callers to use Companion.serializer() and cacheKey() instead, but other Kotlin code probably uses the same idiom. The pending-mutation class gets the same static forward. A test should check that serializer() returns the same serializer as Companion.serializer(), and that getCacheKey() equals cacheKey() for a sample record.